The password input dialog no longer compiles: lookups of its root layout, cancel and confirm buttons, title and edit text are now typed as nullable, but they go into non-null fields. It should build again and show and behave exactly as before.

In `onCreate`, `PasswordInputDialog` calls `setContentView` with `password_input_dialog_layout`. It then assigns `findViewById` results for `negtive`, `positive`, `dialog_title_tv` and `splitEdit1` straight to non-null fields such as `cancelButton`, `confirmButton`, `titleTextView` and `editText`, and passes `rl_password_input` through a local `rootView` into `rlPasswordInput`. The compiler probably now sees these lookups as nullable, so the assignments fail. `ScoreDialog` hits the same problem, and nearby code is moving from getter calls to property access.

I could make the fields nullable and add `?.` at every use. That spreads null checks through the dialog and hides a broken layout. All five views must exist once the layout is set, so I assert non-null with `!!` at each lookup. If an id is missing, the dialog fails right away in `onCreate` with a clear exception, and every later use stays unchanged. Other dialogs with the same pattern need the same fix. A test should open the dialog and check that all five views resolve. It should also check that the cancel button is VISIBLE or GONE according to `isVisibility`.